The table controller's match and merge methods name their two table arguments "jorge" and "marry", and the same names run through Controller's tc_Table* wrappers and the command constructors. From a signature alone you cannot tell which table gets modified and which one is merged in. MatchAsCommand is worse: its parameters are called fromName and toName, but the first is the new table and the second is the source. I want the parameter names and comments to say what each argument is, without changing any behaviour or the saved attribute format.

In TableController, tableMatch, tableMerge and the three side-merge variants each take "jorge" and "marry". The first is the table that gets mutated: getTable(jorge).match(...) or .merge(...). The second is the table brought in. tableMatchAs adds a third role. Its first argument, name, is the new table built from jorge's contents, and the match is applied to that new table, not to jorge. The names carry none of this, and the comments repeat "jorge" and "marry" in their explanations. The command classes already persist these roles under the attribute keys "table" and "participant", and MatchAs uses "from", so the vocabulary exists and the method signatures just don't use it.

I'll use name for the mutated table, since the neighbouring methods like tableFlip and tableContract already call their target name. The incoming table becomes participant, matching the stored attribute. In tableMatchAs the middle argument becomes source. The comments get rewritten to say "the table" and "participant" instead of personal names, keeping the worked example that 3 columns gives x = 3.

This is a rename only. Argument order, the merge offsets (getColumnCount and getRowCount of the target), and every setAttribute key stay as they are, including the misspelled "dimention". The MatchCommand comment says saved files are read back with those exact keys. Java callers bind by position, so no call sites break. I still need to apply the same renames in Controller's tc_Table* wrappers and in the constructors of MatchCommand, MatchAsCommand, MergeCommand and the three side-merge commands. In those commands, camPosX and camPosY become displacementX and displacementY to match their attribute keys. While I'm there I'll fix distinationName in ImportCommand and jorgeName in PageCommand.

The riskiest spot is MatchAsCommand. The old fromName/toName labels invite someone to swap arguments while renaming. The first argument must stay under "table", because undo deletes the table named there, and the second stays under "from". A test should build MatchAs and the merge commands and check that the attribute values land under the same keys as before. That pins down that undo still removes the new table and that replaying a saved command produces the same result.